The generated binding classes, starting with ChannelAttachmentsBinding, call data-binding helpers under opaque names (d_2, f_2.a, ViewDataBinding.c and .i) that don't match the public androidx.databinding API. They should use the standard, readable API names so the bind and inflate factories are clear, consistent and maintainable, with no change in behaviour.

Right now bind fetches a default component through androidx.databinding.f_2.a into a local of type d_2, then casts the result of ViewDataBinding.c(null, view, layout) to ChannelAttachmentsBinding. inflate does the same lookup and calls ViewDataBinding.i with the inflater, layout id, root, attachToRoot and null. These names are unclear and probably correspond to DataBindingComponent, DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal. I'll switch to those names and keep the argument order and values exactly as they are.

I'm not rewiring the calls to pass the fetched defaultComponent. It is still unused and null is still the component argument, and the javadoc says the concrete class depends on the component lookup, so passing it could change which binding comes back. The same rename has to happen in every sibling binding class (CommunityItemBinding, AboutActivityBinding, DownloadsItemBinding and the rest) so they stay uniform. A test should inflate activity_channel_attachments, check that both factories return a ChannelAttachmentsBinding, and check that binding a view from another layout still fails the cast.